In the "my publish" list, changing a filter (category, region, time, reward and so on) or refreshing after an item is acted on or moved up or down re-runs the search on whatever page the user had scrolled to. The user does not get the first page of the new results. A failed load-more also leaves the page counter one page ahead, and an empty response wipes items that were already loaded. Every new query should start from page one, a failed load-more should be retryable, and loaded items should stay visible when a later page comes back empty.

Each filter branch in the selection callback updates fields on mPublishReqBean and then calls mPresenter.searchMyPublish with it. That covers the category indices, the region picker at index 1, the time/red-bag block, index 7 and index 11. None of them touch the page number, and neither do refreshActionSuccess or upperOrDownerSuccess. The request bean keeps whatever pageNum the last load-more set, so a changed filter asks the server for, say, page 3 of a result set the user has never seen. The result is either an empty list or a confusing fragment of one.

The fix I want is to reset both mPage and the bean's pageNum to 1 right before each of these searches. I'll use setPageNum(mPage = 1) so the two can't drift apart. I could reset the page once inside the presenter or wrap the call in a helper. But load-more also goes through searchMyPublish and must keep its incremented page, so the presenter can't reset blindly. Putting the reset at each call site that means "new query" keeps the distinction clear with the code as it is. refreshActionSuccess already re-queries the whole list instead of patching the row, so its comment should say it starts from the first page.

onFail currently finishes both the refresh and the load-more and shows the message. If the failure came from a load-more, mPage has probably already been advanced before the request, so the next attempt would skip a page. I'll check mSmartRefreshLayout.getState() and decrement mPage only when the state is RefreshState.Loading. A failed pull-to-refresh leaves the page alone. The RefreshState import comes from the com.scwang.smart.refresh.layout.constant package, while the other SmartRefresh imports use com.scwang.smartrefresh.layout. I still need to confirm that getState() on this layout returns that type, or the comparison won't compile or will never match.

The empty-result handler clamps mPage to 1 when it is negative and then unconditionally calls customerServiceAdapter.setData(null). If a later page returns nothing, that throws away everything already loaded. I'll clear the adapter only when mPage is below 1. After the clamp, that only happens when mPage is 0; whether page 0 is ever reached there still needs a look. A first-page empty response on a new filter probably doesn't reach this clear at all. If so, stale rows from the previous filter could stay visible until the success path replaces them, and I should check how the success callback handles page 1 with an empty list.

The edge cases are these. The filter reset happens before the request, so if the new query fails, mPage is already 1 and the Loading check won't decrement it, which is right. If a load-more fails twice in a row, the page goes back by one each time, assuming it was advanced once per attempt. The finish calls for both load-more and refresh stay as they are, so the layout's spinners still stop either way.

A test should apply a filter after loading several pages and assert that the outgoing request carries pageNum 1. It should check the same for refreshActionSuccess and upperOrDownerSuccess. It should simulate a load-more failure while the layout is in the Loading state and verify that the next load-more asks for the same page again. It should also return an empty later page and confirm the adapter keeps its existing items.